The result screen's "pick another photo" and "pick several photos" actions run through the app's own picker contracts and its own untyped result callback. We want them on the standard system photo picker instead. The screen's behaviour must stay the same: a single pick opens the photo editor, a multi-pick opens the collage maker, and cancelling must not crash.

Today ResultSelectionHandler implements the app's ResultCallback with onResult(Any?), and is registered against MediaPickerContract and MultiMediaPickerContract. To use PickVisualMedia and PickMultipleVisualMedia, registerForActivityResult needs an ActivityResultCallback typed to each contract's output. For single picks that output is probably a nullable Uri, and for PickMultipleVisualMedia(25) it is a list of Uris. I could write two handler classes, but making the handler generic in T keeps one class that switches on mode. The type is inferred at each registration, and the existing casts stay valid. Mode 0 keeps its nullable cast, so a cancelled pick shows the toast instead of throwing. The other mode still casts to List<Uri> and does nothing when the list is empty.

In the same class I'm starting CollageMakerHatakiActivity by its fully qualified name through setClassName, not by a class reference. That drops this file's import of it, but a typo or a later rename would now only fail at runtime. A test should check that a non-empty multi-pick starts that exact component with LIST_URI_FROM_HOME holding the Uri strings, then finishes the activity. It should also check that a null single result shows the toast. ResultHatakiActivity's registrations must switch to the new contracts, and the old contracts and callback probably need a look for removal.